Presenters such as PasswordSettingsPresenter type their onSubscribe callbacks against `b.a.b.b_2`, a name that is unclear and that readers cannot tie to a known API. The code should use the real RxJava `Disposable` type, so the presenters read clearly and match RxJava's published observer signature.

In PasswordSettingsPresenter, two anonymous observers override onSubscribe with a parameter of type `b_2`, imported from `b.a.b`. Each passes it straight to addSubscribe. Nothing in the code explains what `b_2` is. Its role matches RxJava's disposable, and the observers are BJYNetObserver-style callbacks, probably on an RxJava observer base. The fix is to import `io.reactivex.disposables.Disposable` and use it in both overrides. The method bodies stay as they are.

I use the standard type, not some local alias, because onSubscribe has to match the parent's signature exactly. That means the observer base class and addSubscribe must also accept `Disposable`, which I still need to confirm. The same rename runs through many other presenters, for example DefaultSearchPresenter, CommentPresenterImpl and the module_user presenters. All of them need to change together or the build breaks. A successful compile, plus a check that subscriptions are still disposed when the presenter detaches, is enough to pin this down.